When I pick a second-level row in the vicinity filter, the coordinates used for the product list are chosen from my previous selection, not the row I just tapped. Within the first group, this makes the list use the wrong location (the device's or the row's) until I pick again. The coordinates should follow the row I just confirmed.

In the second-level click handler, the code looks up vicinity2FilterList from mVicinity1FilterList at currentVicinity1 and the clicked position. It then decides between the row's latitude/longitude and the device location using currentVicinity1 != 0 || currentVicinity2 == 0. At that point currentVicinity2 still holds the old index, because it is assigned only later, just before loadGoodsList(true). So inside group 0 the branch follows the prior choice. For example, switching from a non-first row back to the first row takes the device-location path, and the reverse wrongly takes the row coordinates.

The simplest fix is to assign currentVicinity2 = position right after resolving the row, before the condition, and drop the later assignment. Comparing against position directly would also work, but then the comment and the state would stay out of step. I'll update the comment to say "the chosen row is not its first". A test should select row 0 then row 1 in group 0, and the reverse, and check which coordinates reach the list load. It should also check that non-zero groups always use the row's coordinates.